When several images load at once through ImageLoaderInputSize, each one draws as a background or a foreground based on whichever loader was created last, not on the flag passed for that image. Each loader should keep its own background-versus-foreground choice, so images draw the way their caller asked.

Right now isBg in ImageLoaderInputSize is a static field, and the constructor writes the caller's value into ImageLoaderInputSize.isBg. Every live loader reads that one shared slot. If I construct a loader for a background, then another for a foreground before the first finishes, the first one ends up drawing as a foreground. ImageLoader has the same problem for the same reason. The fix is to make isBg an instance field and assign this.isBg in the constructor, and to do the same in ImageLoader so the two classes behave alike. I still need to check that nothing reads isBg in a static context. Any static helper or static inner class that uses it would stop compiling and would need to reach the instance instead.

I am leaving REQUIRED_SIZE static on purpose for this change. The comment there notes that it changes the decode threshold for all instances, which is a separate issue. A test should build two loaders with different isBg values, let both complete, and check that each ImageView got the drawing mode it asked for.